The live-sports overview classes are hard to read and maintain because their constructor and method parameters have meaningless names like str, str2, list and list2. In CompetitionOverview this covers the constructor and the override of appendCompetitionsAndEventsSnapshots. You have to look at the null-check message strings to learn which argument is the type, the name, the snapshot, the event list or the locale. I want these parameters renamed to match the names those checks already use, across the related overview classes, with no change in behaviour. Anyone working on header grouping should be able to follow the code without decoding placeholders.

The CompetitionOverview constructor takes str, str2, set, list, a comparator and an item filter and passes them all to LiveSportsOverview. It checks type, name, data and comparator for null, and the Intrinsics messages are the only place that gives the real meaning of each parameter. The override of appendCompetitionsAndEventsSnapshots has the same problem. It walks list2 and adds a new competition header to list each time the competition name from getCompetitionName(str) differs from the current header's name. It then always adds a deepCopy of the event. When the current header's name is null, every later event stays under it. Nothing is wrong with this behaviour. The trouble is that snapshot, eventList and locale appear only as strings.

I plan to use the names from the check messages themselves: type, name, data, snapshot, eventList and locale. This is better than choosing fresh descriptive names, because the messages are already the agreed vocabulary, and matching them keeps each check next to the parameter it guards. I will not rename the loop variables in this method, and I will leave the set and itemFilter parameters as they are, since they already read fine. The existing comment about grouping only adjacent events stays unchanged. It describes behaviour I am not touching, and the renamed parameters make it easier to check against the code.

The same cleanup belongs in the classes this one depends on, so the names stay consistent along the call chain. That means the LiveSportsOverview constructor, the FentaLioBase constructor and its base appendCompetitionsAndEventsSnapshots, and SportOverview with its SportEventsUpdate and getCompetitionOffset. In LiveSportsOverview, comparator2 becomes comparator. The field assignment must keep its this. qualifier because the parameter shadows the field. Renaming Java parameters does not affect callers or overrides, because Java binds by position. Reflection or named-argument use from Kotlin could depend on the names, and that probably needs a quick look.

Since the behaviour should not change, a test should pin the current header output for appendCompetitionsAndEventsSnapshots in CompetitionOverview. An event list whose competitions are not adjacent should produce a repeated header. A list with one competition should produce a single header followed by deep copies of the events. A case where the header name is null should show that later events never get a new header.